The binding classes' inflate methods pass hardcoded numeric layout IDs such as 2131558626. Those numbers shift whenever resources are regenerated, so a stale one silently inflates the wrong layout or fails a cast. Each binding should reference its layout by resource name.

Right now `NotificationSettingBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558626. Nothing ties that number to the notification setting layout except the current numbering of resources. If resources are added or reordered, the ID can point at a different layout. The call would then inflate the wrong view or hand back a binding of another type. I'll switch to `R.layout.notification_setting` and import `com.aa.swipe.R`. The compiler then resolves the reference, and a missing layout shows up as a build error rather than a runtime surprise. The value passed to `inflateInternal` comes from `R` at build time, and the rest of the call stays the same.

The same literal-ID pattern appears across many bindings, including `NavSwipeBinding`, `LottieAnimationBinding`, `PartnerItemBinding` and `EmojiOptionBinding`. Each gets the same treatment with its own layout name. Where two similar layouts exist, such as partner_item and partner_item_2, I need to check that each class maps to the correct one. Other bindings probably still use literal IDs and need a look. A test should inflate each binding and assert the expected class and root view.